The splash screen can open the home screen more than once. If someone taps the logo or the shown picture, home opens, but the three-second timer still fires later and opens it again. If the splash-picture request gets no answer, the splash never leaves at all. The splash should open home exactly once, whichever comes first: a tap, the timer, or an empty or missing answer. After leaving, it should do nothing more. The tests should pin this down, along with the exit prompt on home: cancelling it must keep the app open.

Today LogoActivity asks the backend for the splash picture. Its Handler then does one of two things. For message 4 it goes straight to IndexActivity. Otherwise it displays the picture and starts a local Timer whose task calls showActivity for IndexActivity directly after 3000 ms. Tapping the image also starts IndexActivity and finishes the splash. Nothing stops the timer after a tap, and the Handler acts even when the activity is already finishing, so a tap followed by the timer yields a second home launch. The HTTP callback also has no failure branch, so with no answer no message is ever sent and the user stays on the splash.

The smallest fix keeps every route to home on one path. The timer only posts message 4 instead of calling showActivity from the timer thread. handleMessage returns early once isFinishing() is true. onFailure sends message 4. The timer becomes a field so onDestroy can cancel it. I prefer this to tracking a separate "already went home" flag. The finishing state already says that the splash has left, and the one guard in handleMessage covers all three sources: the late picture answer, the timer, and the failure.

In this test class I want each edge pinned down. If the icon is tapped before the picture arrives, home opens and the splash finishes. Settling past 3500 ms must then show no further started activity, because neither the picture answer nor the timer may reopen home. I also need a case where the picture is actually shown (the drawable is no longer R.drawable.icon), the user taps it, and exactly one home intent appears. With no answer (backend.stop()), home must open and the splash must finish, just as with an empty SYS_FIRST_PIC. The timed path should also assert that the splash finishes. That probably depends on the message 4 branch finishing the activity, which I still need to confirm. assertFalse joins the imports for the new home check.

For the exit prompt, calling onKeyDown directly skips the real key path. I dispatch a back down and up through dispatchKeyEvent and then check the dialog message. The positive button here is the cancel choice, so I click it and assert that home is not finishing. That guards against the dialog's buttons being wired the wrong way round. Other test classes, such as the account ones, gain coverage of their own at the same time, but that does not affect this file.